In the activities table, ticking or unticking an activity's checkbox breaks once the user drags columns into a different order. The click is matched against the wrong column, and the toggle then reads and writes the wrong cell, so activities are not selected as expected and the selected count drifts. The checkbox toggle should keep working whatever order the columns are displayed in.

The click handler takes getSelectedColumn() and compares it with COL_CHECK_BOX. Later the toggle calls this.getValueAt and this.setValueAt on the table itself, passing addColumns and COL_CHECK_BOX. These JTable methods work in view coordinates, while COL_CHECK_BOX is probably a model column index. So after a column move, clicking the checkbox column no longer matches, and another column can match instead. The toggle would then cast some other cell to Boolean, or write the Boolean into a different model column. That also throws numActsSelected and myOperation.selected out of step with what is displayed.

My fix is to convert the selected column with convertColumnIndexToModel and to route the get and set calls through getModel(), so every column index is a model index. I also considered converting COL_CHECK_BOX to a view index, but that leaves the value access depending on display order. Rows are still passed straight from getSelectedRow(). That only holds if the table is never sorted or filtered, which still needs a look. A test should reorder the columns, toggle the checkbox twice, and check the model value, numActsSelected and the selected flag each time.